In My Bookings, a user who types a booking or order number with Persian digits finds nothing, because bookings carry their numbers in Latin digits. Searching should treat Persian digits as their Latin equivalents, so a number typed on a Persian keyboard still finds its booking.

Right now the `events` flow combines the paged bookings with `uiState` and filters them with `UiEventSuspendLambda`. It passes `state.query` exactly as typed, along with the status filter and search field. The bookings arrive with Latin digits, so a query like "۱۰۰۰۰۱" never matches the order number 100001. I want to fix this at the point where the query goes into the predicate: I'll run it through `DigitNormalizer.normalize` there. The alternative is to rewrite the query in `onSearchQueryChanged`, but that would change the text the user sees in the field. Normalizing only the comparison leaves `uiState` and the search box untouched. The existing comment says the predicate trims the query, so I expect trimming and digit mapping to work together. I should still check that `normalize` leaves non-digit text alone, so that name searches behave as before.

The UI test should pick the order-number field and first confirm that the empty-filter message shows. Then it should replace the text with Persian digits and wait for the booking to appear.